The extraction service's notification and version-check code is hard to read. It compares Build.VERSION.SDK_INT against bare numbers like 16, 17 and 29. It passes -1 to setColor and setDefaults, so a reader has to know that -1 means white for a colour and every default bit for defaults. The same patterns show up in the archive, file and helper classes. I want these spelled out as the named platform constants so the intent is obvious at a glance. Notifications and version gating must behave exactly as they do today.

The extract service builds its error and success notifications the same way. After setting text and icon, it calls setColor(-1) when SDK_INT is at least 17 and setDefaults(-1) when SDK_INT is at least 16. After extraction it also checks SDK_INT == 29 and, when the output is a content path and this is not a test-only run, calls restoreMediaStoreRows. None of this is wrong. It is just opaque: -1 as a colour happens to be the ARGB value 0xFFFFFFFF, and -1 as defaults happens to set every bit. A maintainer reading setDefaults(-1) cannot tell whether sound and vibration are meant or accidental.

So I replace each literal with its named equivalent. Color.WHITE is -1, and Notification.DEFAULT_ALL is -1. JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, and Q is 29. Because every pair is numerically identical, the compiled behaviour does not move, and the equality check on Q stays an equality rather than becoming a range. I need to import android.graphics.Color. I could instead delete the 16/17 guards entirely if minSdk is already above them, but that depends on the build config, which I would still need to check. I keep the guards so the change stays a pure renaming.

For consistency I apply the same treatment elsewhere. ArchiveService gets the same notification literals, and its channel creation uses the O constant. DocumentTreeHelper and SubDirCounter get O, RecentFileHelper gets R and Q, and MainActivity's notification-permission checks get TIRAMISU. FileService already uses Color.WHITE but still passes -1 to setDefaults, so it changes too. Its nearby comment explaining -1 now reads a little oddly, though it is still accurate. No new test is needed beyond confirming the build compiles and the notifications still show the same colour, sound and vibration.